Looking up a caller's contact name for an incoming or missed call never closes the contacts cursor it opens. Every ringing call therefore leaks a cursor. The lookup should release the cursor whether it finds a match, finds nothing, or hits an exception. A test should show that the ringing-call path to the band closes the contacts query.

In CommonUtils.getContactName, the cursor from the query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI is a local inside the try. The method walks it by position and returns early on a match. The catch swallows any exception and the method falls back to the number, and nothing ever calls close on the cursor. Because of the early return and the silent catch, closing at the end of the loop would miss cases. So I'm hoisting the cursor declaration above the try as null and closing it in a finally when it isn't null. That covers a match, no match, a null query result, and a throw partway through. Using try-with-resources would also work, but the null-returning query and the existing catch-all make the finally form simpler.

For the test, ringingAndNewMissedCallsReachTheBand can register a stub cursor with the Robolectric content-resolver shadow for that URI. The stub reports a count of zero and records when close is called. After the ringing state produces the call alert with the raw number, the test should assert that the cursor was closed. This pins down the no-match path, which is one that previously leaked without any exception.